Ki projectiles such as blasts and waves can damage entities on the other side of a wall. Their per-tick collision catches anything inside the area they sweep through, so a mob standing behind a stone block can still be hit. A shot should hit only the nearest entity along its path that is not behind a block, and a block in the path should end the flight at the point of impact. This matters because walls currently give no cover against ki attacks.

Right now the tick takes the projectile's bounding box, expands it along the motion vector, inflates it by half the projectile's size, collects every entity in that box that passes the filter, and calls the entity-hit handler for each one until the projectile is removed. Nothing in that path checks blocks. Anything whose box overlaps the swept volume counts as hit, even if a wall stands between it and the shot. The order of hits is also just the list order, not the order along the path.

I want a single swept query that returns one result for the move. That result should be the nearest entity hit before any block, or the block itself. The box-and-list approach can't tell "behind" from "in front", so I'm moving the query into a helper, KiProjectileCollision.findHit, that the blast and wave code can share. On an entity result I call the hit handler as before. On a block result I move the projectile's bottom to the contact point and discard it, so the impact happens where the wall actually is. After that, if the projectile has been removed, I return before the position update. Projectiles also register with KiProjectileIndex when added to and removed from the world. That index and the helper still need writing, and other users of the index probably need a look.

One edge case is a projectile whose hit handler doesn't remove it. It should still move on that tick. The test should set up a zombie four blocks away with a stone block between it and the blast, tick the blast up to ten times, and check that the zombie's health hasn't changed. It should then clear the block afterwards.